The help-page URL lookup for a page name is copied into six home-repository DAOs, each with its own copy of the same query. One of them returns an empty string instead of null when there is no entry. I want a single shared lookup that behaves the same way everywhere.

Today MenuDAOImpl, CurrentJobsListWebDAOImpl, DataRepositoryDAOImpl, SystemProfileDAOImpl, SchedulerDAOImpl and UserDAOImpl each run the same AM_HELP query by PAGE_NAME through getAmJdbcTemplate(). Most keep the SQL in their own constant. They all extend AMHomeDAOImpl, which already holds the template, so I'm putting getHelpRecord there once. It queries for a list and returns the first URL, or null when the list is empty. A list query avoids an exception when a page has no row and tolerates duplicates. The copies and their now-unused HELP/GET_HELP constants go away.

The edge case is DataRepositoryDAOImpl. Its copy returned "" for a missing page, and it will now get null. Its callers probably need a look for string use without a null check. The MenuDAO and other interfaces keep declaring the method, and the inherited one satisfies them. Tests should cover three cases: a page with one row, a page with none (null), and a page with several rows (the first is returned).